The booking time-slot screen queues its network requests and shows its "please add address" warning through calls with unclear single-letter names, a(...) and V(). These do not match the documented request-queue and Snackbar methods, so the screen probably does not build against the libraries. It should call the standard methods so requests go out and the warning appears.

Right now the fragment hands each Volley request to TortarexApplication.getRequestQueue() through a method named a. In validateSelection, when selectedAddress is null, it builds a Snackbar and ends with V(). Neither name is part of the public API of those libraries, and what they resolve to is unclear. The fix is to call RequestQueue.add and Snackbar.show. That keeps the current behaviour and avoids any wrapper or helper. Both request sites need the change. In the second one, dialog.show() still runs before the request is queued, so either listener can still dismiss the dialog.

The same pattern probably shows up in other fragments and activities that use the request queue, Snackbar, ViewCompat animations, RecyclerView and the action bar. They need the same cleanup, or the module still won't compile. A test should check three things: a missing address makes validateSelection return false and shows the snackbar, each path actually queues its request, and the dialog closes on both success and error.